SocketThread has three problems. A failure while handling login is silently swallowed, so the caller never learns that the login broke. Logged times use a 12-hour clock without AM/PM, so they are ambiguous. The shared count of active threads can drift when several threads start or finish at once.

Right now the login handling ends in an empty catch block after cb.loginFlag = true. Any exception thrown there disappears, and the thread carries on as if nothing went wrong. I'd rather rethrow it than log and continue, so the failure propagates up to whatever handles errors in the surrounding code. The enclosing method probably declares or tolerates a checked Exception, but I still need to confirm that the rethrow compiles and is caught sensibly higher up. The timing record formats its timestamp with "hh", which gives 01–12 with no marker. Switching to "HH" makes it 24-hour and unambiguous.

activeThreads is a static counter. run() increments it on entry and decrements it at the end with plain ++ and --, which are not atomic across threads. I'll guard both updates with synchronized on SocketThread.class. That is the lock a static field naturally belongs to, and it needs no new type, unlike switching to AtomicInteger. Any other code that reads or writes activeThreads should probably use the same lock, and I still need to check for that.

One edge case: the decrement runs after the try block and after block is set to null. If run() exits through an exception that isn't caught along the way, the decrement is skipped. I should check how run() handles exceptions before relying on the count.

A test should start many threads at once and check that the count returns to its starting value. It should also check that a formatted afternoon time shows the hour as 13 or later.